The income record entities have field and accessor names that don't match what they hold. DayIncome stores the JSON "value" string under dayName and "totalRate" under totalIncome, which misleads anyone reading the code. The names should reflect the server fields so the mapping is obvious and harder to get wrong.

Right now DayIncome holds a date, a dayName, a totalIncome and a list of DayDetail. The star value record activity fills dayName from the JSON "value" field and totalIncome from "totalRate". It then shows the first as the "+N" star text and feeds the second into a progress bar. So dayName is not a day name and totalIncome is a rate. DayDetail has the same problem: its date field holds "value" and its amount field holds "rate". I'll rename the fields and accessors after the JSON keys they come from, value and totalRate. That keeps the parsing lines self-explanatory and costs nothing at runtime.

The data types stay the same, a String and an int, so nothing about storage changes. The callers in the activity's adapter and parser have to move to setValue, setTotalRate, getValue and getTotalRate, and DayDetail needs the matching renames. Any other users of these getters still need a check. A quick parse test should confirm that "value" and "totalRate" land in the renamed accessors.